In the blocked-users adapter, the unblock handlers for both the blocked list and the reserved blocked list look up the unblocked user's position in `modelList` twice: once to check it and again to remove the row. The lookup should happen once, so the code is simpler and the check and the removal always use the same position.

When an unblock succeeds in either handler, the code checks that the activity instance (`Bloqueados_Activity` or `Bloqueados_Reservados_Activity`) is still alive. It then calls `modelList.indexOf(bloqueado)` to test whether the result is at least zero, and calls `indexOf` a second time to pass the index to `removerItem`. Each call is a linear search. Nothing visible changes the list between the two calls, but the code reads as if the two results might differ, and searching twice is wasted work.

I will store the result in a local `posicaoAtual` and use it for both the check and the removal. The snackbar call and the instance guard stay exactly as they are. The case where the item is missing, index -1, still skips the removal. I am not switching to the holder's adapter position. The item may have moved since the request started, so searching by object at callback time is still right. A test should confirm that unblocking removes the correct row, and that nothing breaks when the item has already left the list.